The location-sharing screen's "my location" callback is hard to read and maintain. It implements an interface and calls map-camera methods whose names, such as asBinder, INotificationSideChannel and cancel, say nothing about what they do. I want it written against the real Google Play services listener and map camera API names, so the intent of centering the map on the user's position is clear. Its behavior must stay the same.

ShareLocationFragment$10$3 implements getInt.asBinder, and its asBinder(Location) callback acts on a non-null location. It builds a LatLng from the coordinates and calls INotificationSideChannel on the map from ShareLocationFragment.access$100. It passes getIndex.cancel(latLng, map.cancel() - 3.0f). From the shape of the call, this is a success listener for the fused location lookup that moves the camera to a LatLng at three zoom steps below the maximum. The unclear names hide that. I map them to OnSuccessListener<Location>.onSuccess, GoogleMap.moveCamera, CameraUpdateFactory.newLatLngZoom and getMaxZoomLevel. That matches the renames elsewhere, such as GoogleApiClient callbacks in ShareLocationFragment$3 and $7 and the SafeParcelReader methods.

I keep the logic exactly as it is: the null check on location, the try/catch, and the max-zoom-minus-3 arithmetic. This is a rename only. I don't want to wrap it in a helper or animate the camera, because that would change behavior. The classes that register this listener and return the map probably need matching type updates, and I still need to check those. A test should confirm that a non-null Location moves the camera to that LatLng at getMaxZoomLevel() - 3, and that a null location leaves the camera untouched.